Fragments across the app subscribe to LiveData through several overlapping helpers. This screen mixes one helper for one-shot events with a separate one for plain LiveData, while other screens use yet more variants that differ in name and in argument order. Each variant is a chance to pick the wrong one and leaves readers unsure whether the delivery semantics really differ. I want one consistent way to observe any of these sources, whether events or state, from the view's lifecycle. Callbacks must fire exactly as they do today, and the navigation, adapter refreshes and premium handling must not change.

Today CategoryFragment registers its observers in the view-setup code with two imported helpers, observeEvent and observeLiveData, from an extensions package. Both take viewLifecycleOwner as their first argument. observeEvent covers the ad event and ad state streams, the open-category events, the premium status change, and the click streams for categories, ringtone categories, category items and "view all". observeLiveData is used only for isUserPremium(), where the adapter is rebound only when the value is true. Other screens have grown their own variants, such as observeState, observeWith, observeSingle and observeEvenEvent. These have different names and different argument orders, so there is no single way to observe.

My plan is to move every call in this fragment to one observe extension from the shared common UI extensions package. I'll call it as viewLifecycleOwner.observe(source) { ... } and swap the two old imports for that one. The sibling fragments are being moved to the same extension, but they call it straight from the fragment (observe(source) { ... }), probably through a Fragment receiver. I could use that form here too. I'll keep viewLifecycleOwner as an explicit receiver anyway, because every existing call in this fragment already binds to the view lifecycle, and making that visible keeps the lifecycle scoping easy to check. Before I commit to it, I need to confirm that the shared observe has an overload on LifecycleOwner as well as on Fragment. I also need to check that it unwraps one-shot event wrappers the same way observeEvent did. If it hands the wrapper to the lambda instead of its content, the calls that read it.category and it.id would break or change behaviour.

A few edge cases need care. observeEvent probably consumed each event only once. If observe treats those streams as plain LiveData, a configuration change could replay a click and navigate twice. Null handling could also change for the isPremium boolean. The bodies of the callbacks stay exactly as they are, including navigateToCategory with its false and true flags, setCategoryId before navigation, and the R.id.openRingtonesAll navigation.

A test should pin down three things. A click event fires its navigation only once, even when the view is recreated. An isUserPremium value of false does not rebind the adapter, while true does. Observers stop receiving values once the view is destroyed.